Award reactions and award media are still handled under "shoutout" and nomination naming. I want to play the video attached to one of my own awards, using a playback session for that award. The code should also consistently treat these IDs as award IDs, so likes and playback line up.

Today `removeLikeReaction` and `addLikeReaction` in `ReactionsUseCase` pass `award.id` to the reaction repository as `shoutoutId`. They then refetch the summaries through `getReactions(shoutoutId = ...)`, store them on `award.reactionsSummaries` and return the same award. The value passed is already an award id. Only the name is misleading, and it clashes with the award-based playback request I'm introducing. That request sends `awardId` and `mediaEntryId` to the Kaltura endpoint, which is why its query parameters become nullable.

I'm renaming the repository parameter to `awardId` rather than leaving `shoutoutId` in place. Because these calls use named arguments, they have to follow the rename. Their behaviour stays the same: same id, same order, and the summaries are refetched after each mutation. Other callers of the repository probably need the same rename, which I still need to check. A test should pin that add and remove each hit the repository with `award.id`, that `reactionsSummaries` is replaced by the `getReactions` result, and that a playback request with a null `nominationId` still builds.